The effect that runs when the rewards screen is ready does not build. It refers to packages and classes with unclear one-letter names that resolve to nothing. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It also still reads the connection model through its old shape, while the surrounding screen code is moving to the current connection type. I want the effect written against the real Kotlin, coroutines, Compose and lifecycle APIs so it compiles next to its sibling effects and view models. It should still start a refresh in the view model's scope when the observed connection value carries an error.

Today `ReadyLaunchEffect` is a `SuspendLambda`/`Function2` that holds the `RewardsViewModel` and a state holder typed as `K.c0_2`. In `invokeSuspend` it checks whether the holder's value, cast to `ConnectionState`, has a non-null `error`. If it does, it calls `N2.z_2.t(androidx.lifecycle.T_2.j(rewardsViewModel), null, null, new RefreshAndCompareCoroutine(rewardsViewModel, null), 3)`. The intent is readable: launch a coroutine with default context and start in the view model's scope. But none of those names are real APIs. The constructor also sets `$viewModel` and `$stateFlow$delegate` before `super(2, continuation)`, so the class cannot compile as written.

I'll follow the same approach as `StateChangeEffect`, `HomeViewModel2` and `ReferralViewModel`. The imports move to `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.*`. The holder becomes Compose's `State`, since this effect only reads it; `MutableState` isn't needed here. The super call moves to the top of the constructor. The value is cast to `ConnectionInfo` rather than `ConnectionState`, because in the sibling effect `ConnectionState` is now the per-connection status read from `ConnectionInfo.state`, and the `error` field lives on `ConnectionInfo`. For the launch I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the explicit forms of the defaults that the trailing mask `3` implied. The block is a lambda that delegates to a `refreshAndCompare(viewModel, continuation)` suspend entry point instead of constructing the continuation class by hand.

Other parts have to line up. The refresh-and-compare coroutine needs that static entry point, and `RewardsViewModel` must be a real `androidx.lifecycle.ViewModel` so the scope extension applies. Whoever constructs this effect must pass a `State`, so the call site still needs a look. A test should pin down two cases. When the holder's `ConnectionInfo.error` is null, invoking the effect launches nothing. When `error` is non-null, one run starts exactly one refresh in the view model scope, and that refresh is cancelled when the view model is cleared.